The query-description classes name the local that holds the built query differently from one another: "select" in some, "requeteFille52" in others. I want that local called "requete" everywhere, so the generated query classes read alike and compare cleanly. This must not change the query that gets built.

In GWDRREQ_listPJ, the method that builds the query makes a Requete of type 1 and stores it in a local named "select". It adds the select and from clauses, then a WHERE clause around the PJ.MSISDNOM equality expression, then a Limit with type, count and offset all zero, and returns the local. The name "select" is misleading, because the object is the whole query and not just its SELECT clause. It also sits next to selectClause, which is easy to confuse with it. Sibling classes have the same problem: GWDRREQ_listsouscribe also uses "select", and GWDRREQ_ListSouscriptions uses "requeteFille52".

I am renaming only the local to "requete", in each of these classes and probably in the other query classes that follow the same pattern. I am not renaming the clause locals or pulling out a shared helper, since that would touch far more code for no change in behaviour. The clause order, the constructor argument and the Limit values stay exactly as they are. The local never leaves the method, so no caller can see the change. A test only needs to confirm that the returned Requete has the same clauses in the same order as before.